The generated-style binding classes, SettingsBinding among them, are written against an opaque data-binding API. They import a class called o_2, call o_2.j(...) to map views, and override methods named b(), f(), h() and k(...). Nobody reading them can tell what any of these do. The bindings should instead use the standard data-binding names for view mapping, executing bindings, pending checks, invalidation, rebinding and field changes. That makes them readable, consistent with the library's documented API, and maintainable. Behaviour must stay the same.

Right now the SettingsBinding constructor maps its 15-slot view array through o_2.j(root, 15, null, viewIdsMap). It casts each entry, clears the root's tag and stores itself under R.id.dataBinding. Then it calls h(), which sets dirtyFlags to 1 under the lock and calls m(). b() reads and clears the flags, f() reports whether they are nonzero, and k(...) always returns false. The cryptic names say nothing, and the sibling bindings have the same problem. EducationTypeBinding, LicenseYearBinding and SearchConditionBinding all use the same shape, so I am renaming them all together.

I am mapping each name to the real data-binding API: o_2 becomes ViewDataBinding, j becomes mapBindings, b becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind and k becomes onFieldChange. Two points need care. First, mapBindings also takes a DataBindingComponent as its first argument. I pass null, matching how the other bindings make this call. Second, onFieldChange takes the field id before the object, so its parameter order changes from (Object, int, int) to (int, Object, int). executeBindings and onFieldChange are protected in the base class, so I declare them protected rather than public.

The method bodies stay untouched apart from m() becoming requestRebind(). invalidateAll still assigns 1 rather than ORing, the pending check still treats the initial -1 as pending, and onFieldChange still returns false. Comments that name the old methods need updating too. The superclasses and any other callers of the old names probably also need a look. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true before the first pass and false after executePendingBindings, and the root carries the binding under R.id.dataBinding.